When a FlowableUseCase is loaded a second time, the stream from the earlier load stays subscribed until clear(). If it emits late, its stale list overwrites the newer result in resourceLiveData. A reload should stop the previous load's stream from posting, so the live data only reflects the latest load.

Right now load() builds the Flowable, sets Loading, and calls addDisposable on a fresh subscription every time. Nothing tracks which subscription came from the last load, and the existing comment says outright that repeated loads keep older streams alive. So both streams' ListSuccessConsumer instances write into the same resourceLiveData, and whichever emits last wins, even if it is the stale one. I'll keep a field holding the current load's Disposable. On the next load I remove it from this.disposables before subscribing again. As far as I understand CompositeDisposable, remove() also disposes, so the old stream stops without clearing the other subscriptions that addDisposable holds. Calling clear() instead would drop those too, which is why I only touch the one subscription.

The first load has no previous subscription, so the field needs a null check. A test should use two PublishProcessors, call load twice, then emit "new" on the second and "old" on the first, and check that the value stays "new".